When refreshing a session, the guest-token request can't be sent without a CreateGuestToken value. The refresh path has none to give. It needs to call the endpoint with only the login token and device headers, leaving the CreateGuestToken header out entirely.

Right now getGuestToken in GuestTokenApi declares createGuestToken as a non-null String bound to the CreateGuestToken header. Every caller is forced to supply something, even a placeholder. The refresh path in AuthServiceImpl wants to pass null there, along with the LoginToken from the token store. As the interface stands, that doesn't compile. The cleanest fix is to make the parameter nullable. My understanding is that Retrofit skips a header whose value is null, so the request simply goes out without it. I think that beats sending an empty string, which the server might read as a real value. It also beats adding a second near-duplicate endpoint method. I'll update the doc comment to say a null value leaves the header out.

Elsewhere, the caller's named arguments have to match this interface's parameter names: xOsType, xAppVersion, xOsVersion, xModelName, createGuestToken, loginToken. Loosening to String? should be harmless for callers that already pass a real String. A test should use a mock server to pin down two things: with createGuestToken null the CreateGuestToken header is absent while LoginToken and the device headers are still present, and with a value it is sent as given.